Generated builder code for a decimal entity parameter loses the value's written scale: a default like "1.50" comes out as a double-based literal that reads as 1.5. The generated literal should reproduce the decimal exactly, scale included, so builders set precisely the modelled value.

Right now getSetValueFromAttribute in EntityParameter turns a DECIMAL attribute into a BigDecimal with ConvertUtility.convertToBigDecimal. It then emits "BigDecimal.valueOf(" plus bigValue.toString() plus ")". The text inside the call is a Java double literal, so "1.50" becomes BigDecimal.valueOf(1.50). That evaluates to 1.5 and drops the trailing zero. Long values can also pass through double rounding. The fix is to emit the string constructor, new BigDecimal("1.50"), which parses the text exactly and keeps the scale. Like the old literal, it uses the simple name BigDecimal, so the generated code's import needs are unchanged. I also update the Javadoc example.

While I'm in this method, the STRING/COMPLEX_TYPE branch escapes only double quotes. A value containing a backslash would produce a broken or altered Java string literal. So I escape backslashes first, then quotes, to avoid double-escaping the quote escapes. In EntityBuilderGeneratorTest I pin the decimal case: SectionDesign's "Top" with "1.50" must yield new BigDecimal("1.50").